Player role flags are misread when table and player packets are parsed. Overlapping masks make one bit light up several roles, so a subscriber can show as a moderator or administrator. Each role should come from its own single bit, so players show their real roles.

In GSPacketSetLocalTablePlayer the flag word at 12+40 is tested with masks 0x0008, 0x000C, 0x0010, 0x0014 and 0x0018 for subscriber, moderator, super moderator, administrator and guest. Several of these masks span more than one bit, so any nonzero overlap sets the role. For example, 0x0008 alone makes subscriber, moderator and guest all true, and 0x0004 counts as both moderator and administrator. Local (0x0001) and human (0x0002) already use one bit each. The roles clearly go on in that order, so the fix is to give each role its own bit: 0x0004, 0x0008, 0x0010, 0x0020, 0x0040. Super moderator keeps 0x0010.

The same bad masks are copied into GSPacketTablesJoin, GSPacketRoomTablesList, GSPacketCreateLocalTable (shifted, using 2/3/4/5/6) and GSPacketTablesLeave, so I fix all of them to one bit per role. A test should build player records with flags such as 0x06 and 0x12 and check that exactly one role reads true for each, across every parser.